When the comment edit screen cannot create the storage service intent, it finishes immediately without binding. Its onDestroy then still tries to unbind the service connection, which probably throws and crashes the app. Tearing down after that early exit needs to happen cleanly, without an error.

In onCreate, CommentEditActivity asks createStorageServiceIntent for an intent. If that returns null, it calls finish() and returns without calling bindService. onDestroy, however, always calls unbindService(serviceConnection). Unbinding a connection that was never registered probably raises an IllegalArgumentException, so the early-exit path ends in a crash. The storageService field can't tell me whether a bind was requested, because it stays null until onServiceConnected runs, and that happens asynchronously. A bind can be pending while storageService is still null.

So I'll keep a separate boolean, serviceBound. It becomes true right after bindService is called and guards the unbindService call in onDestroy. I'll reset it there so a repeated teardown doesn't unbind twice. A test should cover two cases. When createStorageServiceIntent returns null, the activity finishes and is destroyed without an exception. On the normal path, the service is still unbound exactly once.